The overlay service that shows the stored salavat counter looks up its button and text views through the R.ViewIds class instead of the usual R.id. The app's screens should all use the standard generated R.id references so view lookups stay consistent and the build resolves them normally.

Right now SalavatCounterOverlayService imports mobi.teldavex.SayAzan.R.ViewIds and calls overlayView.findViewById with ViewIds.button_overlay and ViewIds.text_overlay. Several activities do the same: the saved estekhare list, the representation list, the salavat counter and the salavat khas settings screens. I want these lookups on the standard R.id. That is the class Android generates from layout ids, and it is what the rest of the code expects. Keeping a separate ViewIds holder around is unusual, and it is unclear why it was used.

In this service I'll drop the ViewIds import and point both lookups at R.id.button_overlay and R.id.text_overlay. R is already imported, so nothing else needs to change here. I still need to check that the overlay layout declares those ids. A missing id would break the build; a wrong one would give a null txtOverlay before setText. A quick check that the overlay starts and shows the SALAVAT_COUNTER value, or "0" when nothing is stored, should confirm it.